The local variable names in the NoSlowDown listener make its checks hard to read and review. Names like fb, blockPlayer, DiffJDY, Y1/Y2, distc, and a variable called deltaXZ that only holds the X delta hide what each value means. Anyone tuning thresholds or chasing false flags has to reverse-engineer every expression first. I want these locals renamed so each name says what it holds: fall distance, the location above the head, the movement distance, the from/to heights, horizontal distance, per-axis deltas. Behaviour, thresholds and flagging must stay exactly as they are.

The listener has several handlers that compute values from player state and movement, then compare them against fixed thresholds. In the damage handler, fb holds the damager's fall distance and blockPlayer is the eye location shifted up by 1.0. Block a comes from that location, and the handler checks fb against 0.4 and 0.0 and whether a is AIR. In onMove, DiffJDY is the straight-line distance between the from and to vectors, and Y1 and Y2 are the two heights. Another handler sums the absolute X and Z deltas into distc and returns early when it compares below 0.47. The last one computes deltaXZ and deltaZ and squares them into t.

None of this is broken in behaviour; the problem is purely readability. deltaXZ is actively misleading, because it holds only to.getX() minus from.getX(), and deltaZ sits right beside it. A reader would reasonably assume t double-counts Z, when it is really an ordinary squared horizontal distance. DiffJDY and distc carry no meaning. Y1 and Y2 say nothing about which end of the move they come from.

So I rename each local to describe its contents. fb becomes fallDistance, and blockPlayer becomes aboveHead, since it is the eye location plus one block. DiffJDY becomes moveDistance, Y1 and Y2 become fromY and toY, distc becomes horizontalDistance, and deltaXZ becomes deltaX. I leave Block a, t, p, pl, dp, to and from alone. They are short but either obvious or tied to the surrounding pattern, and renaming them adds churn with no clarity gain. The helper predicates (isNonZero, compareFallThreshold and the rest) and the decryptedStrings/constants lookups keep their current names and usage. Touching them would widen the change and risk altering semantics, which the task rules out.

The main hazard with a rename like this is getting a usage wrong. Swapping fromY and toY would change the argument order in compareValues and compareDistances, and those comparisons are order-sensitive. I have to keep fromY in the first position and toY in the second, exactly as Y1 and Y2 were. The same care applies to moveDistance: every comparison against 0.269, 0.21 and 0.219 must keep its original helper and operand order. Each new name is local to its method, so it would shadow any field of the same name. Still, I should confirm that no field already uses names like fallDistance or deltaX, which would make a reader unsure which one is meant. I am not touching the odd jump.contains(pl) statement, whose result is discarded. That is outside a pure rename.

Nothing else in the project references these locals, since they are method-scoped. No other file needs to change, and the public handler signatures stay the same. The file only needs to compile cleanly, with every old name fully replaced in each method.

A test should pin down that behaviour is identical. For onMove, a blocking player moving level with a distance just above 0.269, and another between 0.21 and 0.219, should still increment Flags. A player moving upward (fromY below toY) should not. For the horizontal-speed handler, movement summing below 0.47 should still return early. For the squared-distance handler, a blocking player near ground with t at or above 0.0126 and not flying should take the same branch as before. If existing tests cover any of these paths, they should pass unchanged.